Test comments in the track playback test carry bare tags like "J25" and "J24" that point at some outside numbering. The comments should describe the scenario in plain words without those tags, so they stay readable to anyone unfamiliar with that numbering.

TrackPlayTest's class doc reads "J25: a truck's track playback." The openTrack helper's doc says it opens the track screen "as the monitor's info window opens it (J24)". The comment over aTrucksTrackShowsWithItsPointsFencesAndMileage starts with "J25, from Home's vehicle tracking through the car search". The J-numbers probably refer to a journey or scenario list kept elsewhere. Here they are opaque and add nothing the surrounding words don't already say.

I'll drop the tags and keep the descriptive text. That means capitalising "A truck's track playback", removing the parenthetical J24, and starting the test comment at "from Home's vehicle tracking". This touches only comments, so test behaviour is unchanged and nothing new needs testing. Similar J-tags likely sit in other test classes and should be cleaned the same way for consistency, but I still need to check which ones do.